When a user removes a song from all of their liked playlists at once in the bottom "like sheet" dialog, each cancellation result is reported to the listener with the wrong playlist: every callback carries the sheet from whatever row was clicked last, or the first sheet if none was clicked. Callers that update per-playlist state end up touching one playlist repeatedly and missing the rest. After a cancel-all, each result callback should report the particular playlist that was being cancelled, so that every affected playlist is updated correctly.

Today the cancel-all path calls updateColStatus(false, musicId) and then loops over sheetInfos, calling ctrlAddOrCancelMusic(false, musicId, sheetId) once per sheet. One result callback arrives for each of those requests. The callback, though, always builds its report from sheetInfos.get(position).getSheetId(), where position is the last clicked row and defaults to 0. So every cancel result after a cancel-all names the same sheet. The existing comment even says so.

I want the callback to know which sheet each result belongs to. The simplest fix is to remember the sheet ids in the order the requests are sent and hand them out in that order as results come back. I'll keep a Deque<String> field. It gets cleared just before the cancel-all loop and refilled inside it, and the result handler polls it when the result is a cancel, meaning buried is false. I could instead pass the sheet id back through the listener's callback. That would mean changing the listener interface and its implementations, though, and the results probably don't carry the sheet id today. This approach assumes results arrive in the same order as the requests. That seems likely for sequential calls, but it still needs a check.

Some edge cases. A collect result (COL_MUSIC) must not consume the queue. A single cancel made outside cancel-all, with the queue empty, falls back to the clicked position as before. A second cancel-all clears stale entries first. A test should send a cancel-all over several sheets and check that each cancel callback names a different sheet id, in order. It should also check that a click-driven add still reports the clicked sheet.